Some Kotlin call sites no longer compile because they read accessors with the wrong syntax. The group row holder, for example, uses the caller avatar as a property when it is now reached through a getter call. The build must compile again, and group and contact rows must bind exactly as before.

When `GroupViewHolder` binds a row, it marks the row clickable and clears any `colorFilter` left on the avatar and on `onCallGroupIndicator`, because holders are reused. It then loads `callable.callable.avatarUrl` into the avatar through `PictureManager`. It reads the avatar with property syntax, `callerAvatar`. The shared `UiCallableViewHolder` base probably exposes it now as a `getCallerAvatar()` function, so that name no longer resolves. I could add a Kotlin property to the base class instead. But `ContactViewHolder` already needs the same `getCallerAvatar()`, `getName()` and `getExtendedInfo*()` calls, so I keep every call site in the function form.

The fix is purely syntactic. The avatar tint must still be cleared before the image loads, so a stale tint can't linger on a recycled row. A test should bind a holder whose avatar has a tint, then check that the filter is null and that the avatar URL was passed to the image loader.